The dialog that lets a user share items into a reading-area category looks up every string it shows (title, button labels, toasts, the no-category tip and the request-failure message) through a call named `g.c` in the skin library. The name says nothing about what it does, so this code is hard to read and review. Other share options and dialogs have the same problem. Skinned-string lookups here should go through an entry point whose name says it returns a skinned string. Everything the user sees must stay exactly as it is today.

Every user-visible string in `ShareToReadAreaDialog` comes from `g.c(resId)`, imported from `solid.ren.skinlibrary.apply`. That covers the title from `titleResId`, the cancel and share buttons, the three outcome toasts after sharing, the synthetic first category's title, the `message_tst_hqfl` text handed to `ErrorToaster.handleResultInActivity` in both category loaders, and the three strings in `showNoCategoryTip`. From context the call clearly resolves a string resource against the active skin, but the name `g.c` is unclear and says none of that. Anyone reading the dialog has to open the library to learn what a one-letter class and method do.

The same call appears across the share code and other dialogs. `DubbingShareOption` and `WorkCellEditDialog` import the same `g`. `ReadAreaShareOption` writes out the fully qualified `solid.ren.skinlibrary.b.g.c`, which is a different package path. I plan to send all of these through one named entry point, `SkinFacade.getSkinString`, in the `apply` package, and change the callers to use it. Because `ReadAreaShareOption` uses the `b` path, I still need to confirm that the facade goes to the same lookup that path used, so that file's strings don't change.

I could have just renamed `g` and its method `c` in place. A facade is better here. It leaves the library's internals alone, and it gives callers one stable, readable name while the two paths above still exist. Adding a local helper in each dialog would only spread the same problem into more places. This is a mechanical swap: every argument, every surrounding expression and every call order stays the same, including the odd spacing inside some of the parentheses.

A few call sites need care even though the swap is mechanical. The synthetic category at index 0 builds its title with `String.format("%s%s", ...)` from `title_qbnr` and `description_jglykj`. The comment above it says ShareItemHolder styles row 0 using the lengths of those same two strings. So both pieces must keep resolving to exactly what they did before, in the same order, or the styling will cover the wrong span. The partial-failure toast passes `title_k_ben` as a format argument to `message_has_some_book_shar_fail_enq_s`, and that must keep working the same way. The error-message strings go into `ErrorToaster`, so a mismatch there would only show up when a request fails. Lookup is done per call, as it was before, so switching skins while the dialog is open should behave as it did. I need to confirm that `getSkinString` does no caching that would change that.

Beyond this dialog, the remaining users of `g.c` and `b.g.c` in the project need the same treatment. `DubbingShareOption` and `WorkCellEditDialog` already follow the same pattern. Once nothing imports `apply.g` directly, I'll check whether that import can be dropped from the dependent modules. I'll also check that nothing else relies on `g` as a public name.

A test should pin down that `SkinFacade.getSkinString(id)` returns exactly what the old lookup returned for the same id under the default skin and under an applied skin. That includes an id reached through the old `b` path. For this dialog, it should check that the first category's title equals the plain concatenation of the two resolved strings, so the length-based styling in ShareItemHolder still lines up. It should also check that the partial-failure toast text is the formatted message with `title_k_ben` substituted.